The menu tap test presses the row twice. The second press hides whether the first press already moved the selection to the tapped row. The test should check the selection right after the first press and keep one press/release sequence. That way it pins down real tap behaviour.

Right now the test sets MainMenu.yIndex to 2 and presses at x 50 on the row. It then releases at x 90 and asserts that midlet.c is unchanged, since the release is outside the x band. After that it presses again at 50 and only then asserts yIndex is 0, before releasing at 50 and expecting a new game screen. Because of that second press, the test never shows that the first press selected the row. It also doesn't check that a release outside the band leaves an earlier press usable. The final release now follows a fresh press rather than a stray release.

I'll move the yIndex assertion to just after the first press and drop the second press. Then the in-band release after the out-of-band one still has to start the game. That pins down press-selects, an outside release doing nothing, and a later inside release acting on the same press. The assertNull import is not used, so it goes too.